Picking an account from the saved-account list writes that account's password into the shared preferences as plain current-login state, and the sign-in screen keeps it there too. Passwords should not sit in preferences. The account list also fails if it is paused or searched before it has finished setting up.

When a user taps an account in AccountListFragment, the fragment stores currentUrl, currentSRP, currentEmail and currentPW in SRPModule.srpPref before going to the domain URL. The sign-in screen then reads the password back from there. I want to stop writing currentPW and instead remove it. That also clears a value an earlier version may have left behind, which matters more than just skipping the write. SigninFragment will stop reading CURRENT_PW and will load the saved account's password from the database through getDBUser. So the password still gets filled in for the chosen account.

In the same fragment, onPause sets loginViewModel.listener and onQueryTextChange calls accountListAdapter.filter. Both are lateinit properties, and either path can run before they are assigned. One example is a pause or a query that arrives around a configuration change. Guarding each with an isInitialized check is the smallest fix. Making them nullable would mean touching every use. Tests should check that currentPW is null after choosing an account and after opening the account list, while the password field is still filled in. They should also cover a search that survives a screen rotation.